Callers of ConverUtil's JSON helpers have to cast every result, often through a raw List, to get a typed bean or list. This adds noise and unchecked conversions across callbacks and fragments. The helpers should return the requested type directly so call sites need no casts.

Right now CategoryClothesFetchCallback assigns service.serviceClothesBeans through a raw (List) cast on the result of ConverUtil.jsonToBeanList. That cast is there only because the helper does not return a list typed by its Class argument. The same pattern runs through the other callers: raw List casts in the sync callbacks, and (CategoryBean), (ClothesBean) and (ArticleListBean) casts on jsonToBean. The cure belongs in ConverUtil itself, which probably needs generic signatures tied to the Class parameter, returning T and List<T>. That removes every cast at once, not one suppression at a time.

Once the helpers are generic, each caller drops its cast, and the java.util.List imports that only served those casts go too. Behaviour should stay the same. Here the catch still falls back to an empty ArrayList, so the clothes sync still runs for the category. A test should check that a parsed "array" yields correctly typed ClothesBean elements, and that a missing field still yields an empty list.